When a user upgrades from an older app version, their existing database keeps the old table layouts. For example, the alarm table has no week column. Saving alarm settings with a weekday then fails or loses the data. After an upgrade, the base data tables should be rebuilt to the current layout.

Right now dropBaseDataTable does not drop anything. It passes the list of entity classes to SQLiteHelper.createTablesByClasses. That call probably does nothing for tables that already exist, so a TB_CLOCK created by an older version keeps its old columns. Any upgrade path that relies on this method to clear the tables is therefore broken. I'll make it do what its name says. It will loop over the same class list and run "DROP TABLE IF EXISTS" on the name from each class's Table annotation. IF EXISTS covers tables that an older version never created. Each class must carry a Table annotation, or getAnnotation returns null. I still need to check all fifteen classes.

I still need to look at how the upgrade path uses this method. Creation should follow the drop there, and the default rows seem to come later through the main-looper Handler. A test should build a version-10 database whose TB_CLOCK has no week column, then reopen the helper and idle the main looper. It should then expect six alarm rows, and a saved week value of 0x41 should read back unchanged.